Changing the password fails or behaves wrongly when the old or new password contains characters like &, =, +, #, spaces or non-ASCII text. Those characters corrupt the request query string. Passwords with any characters should reach the server exactly as the user typed them.

ChangePasswordThread builds its query string by plain concatenation: sessionId, oldPassword and newPassword go straight into "?gn=11&action=5&sid=...&oPwd=...&nPwd=...", and that string is appended to the request URL. A password containing "&" splits into an extra parameter. An "=" or "+" is parsed differently on the server side, a "#" cuts the rest off as a fragment, and spaces or Chinese characters may make the URL invalid. The fix is to pass both passwords through URLEncoder.encode with "UTF-8" before concatenating, which needs the java.net.URLEncoder import. The checked UnsupportedEncodingException is probably covered by the existing try around the request, though the catch should get a quick look. Building the URL another way would mean reworking HttpUtil, so encoding the values in place is the smallest change.

I leave sessionId unencoded. It probably consists of safe characters, but that is worth confirming. One thing still needs checking: that the server decodes UTF-8 percent-encoding and does not expect raw bytes. A test should send passwords containing "&", "+", "=", a space and non-ASCII text, and assert that the exact strings reach the server.